PlanTracker passes a bare 0 as the duration to ToastUtil.showToast when a request fails or the user is banned. Nobody reading the call can tell what that 0 means. Other classes are having similar magic numbers replaced. These calls should clearly express "short toast" without changing behaviour.

In PlanTracker's HTTP response handling, a null response or res.isRelogin() shows req_fail_try_again and returns. A response where res.isBanned() shows msg_relogin and returns. Both toasts pass a literal 0 as the duration argument. That value matches Android's Toast.LENGTH_SHORT, so the intent is a short toast, but the raw number hides it. The same cleanup is going on elsewhere: dialog result codes become ComDialog.STATE_OK or STATE_NEG, and broadcast action codes become named LocationManageRecv or LocationClientRecv constants.

The direct fix is to use the framework's own constant, Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I won't add a local constant or wrap it in ToastUtil, because the platform already names this value. Behaviour must stay identical, since the constant equals 0. ToastUtil.showToast's signature is probably an int duration; that is worth a quick check. No test needs to change beyond confirming it still compiles and both toasts still appear on failure and ban.